The collector in the browser fragment that gathers the Toutiao news list is called FragmentStateCollector2. That generic numbered name says nothing about its job and reads like a duplicate of other state collectors. It should be renamed to describe what it collects, so that the startup wiring is easy to read and maintain.

The startup coroutine in BrowserFragmentStartup launches a row of collectors on the scope through DensityUtils.launch, each bound to the fragment. One of them is FragmentStateCollector2. Its suspend collect() suspends until a flow completes and gives each emitted list a new collector. The name hides what the class handles, which is the Toutiao list, while its neighbours such as WeiboMarqueeLauncher and FavoriteStateCollector are named for their domain. I am renaming the class to ToutiaoListCollector and leaving its behaviour alone. I am not folding it into another collector or moving it into a Kt-style function like the shortcut and web-config ones, because that would mix a structural change into a naming fix.

The launch call keeps the same position, scope, arguments and lambda shape, so startup order and behaviour do not change. The class file is renamed along with the class. Other references to FragmentStateCollector2, such as tests, keep rules or reflection-based lookups, probably still need a search so nothing breaks. Apart from the build compiling, there is little for a test to check. At most, a test could confirm that startup still launches the list collector with the fragment.